If a tab is requested through a sticky main-intent event before the home screen opens, the home screen should open showing that tab with it highlighted. Today the request can be lost or break startup. The profile screen has the same fault with a name changed before it opens.

In NewMainActivity.onCreate I currently call EventBus.getDefault().register(this) immediately after setContentView, before iniview and inidata. Registering delivers any pending sticky event synchronously, so updateSc runs at that moment. The views and lists it works on probably do not exist yet. There is a second problem: highlightTab(0) runs after registration, so even a delivery that succeeds would have its tab highlight reset to 0. AlreadyLoginActivity has the same ordering. Its sticky EventBusNameBean and EventbusBean handlers run before intview has looked up their views.

I could have updateSc guard against null views, or check for a sticky event by hand after setup. Moving the register call is simpler. In NewMainActivity I put it after iniview, inidata and highlightTab(0), and before gotouploda. In AlreadyLoginActivity I put it after intview. I also update the comments to explain why the order matters. The unregister in onDestroy stays as it is. Tests should post a sticky event, start the activity, and check the result: the pager on page 3 with tab 3 lit, and the posted name showing in denglu. They should clear sticky events afterwards so other tests are not affected.